On the feedback screen, a user who has attached a picture cannot take it back out again. Tapping a filled picture slot should remove that picture, the remaining pictures should close up, and an empty "add" slot should come back so another can be picked. Submitting should upload only the pictures still shown. Today a wrong picture can only be dropped by leaving the screen.

The feedback screen keeps picked pictures as children of picLayout. Each slot's click starts an ACTION_PICK activity for result, and the result fills the slot. A filled slot has no way to take its picture out. I want a click on a filled slot to remove that picture and not open the picker. With nine pictures the layout holds nine filled slots. Removing one should leave eight pictures plus the add slot back at the end, still nine children. Removing a second leaves eight children. Only the trailing add slot should start a pick. The upload on complete has to be built from what remains in the layout, not from an append-only list of everything ever picked. Otherwise the removed files still get sent.

The test should pick nine distinct temp files through a content provider and remove the last and then the first. It then checks the child counts, that no activity starts on removal, and that the new last child opens ACTION_PICK. Finally it checks that the server receives exactly files one to seven, in order. The pauses between taps are probably there for a repeat-click guard on the slots, which I still need to confirm so the test doesn't become flaky.